At medium skill the AI sometimes plays a move that simply hands a man to the opponent, even though safer moves exist. A clearly worse move seems to be treated as equal to the best one and picked at random among the ties. The AI should only choose among moves that truly score as well as the best, so that it stops giving pieces away for nothing.

At the root, MovesController calls negamax on each child with the window -beta, -alpha. Once a good move has raised alpha, a worse move fails high in the child search, and what comes back is a bound rather than an exact score. That bound can equal alpha, so the worse move looks tied with the best. Since tied moves are picked at random, a move that loses a man can win the draw. Dropping alpha-beta at the root would cost too much. A cheaper fix is to search each child with the window -beta, -(alpha - 1). A move that truly ties the best then comes back with its exact score, and a worse move comes back below alpha and drops out of the tie. The extra cost is one point of window width at the root only.

The test sets up a Russian-checkers position with black to move. There, 7,2-6,3 lets the white man on 5,4 take it, while the other moves keep the balance. It runs MEDIUM once and then asks getBestMove 100 times. Because ties are random, a wrongly tied move would almost surely show up, so the test asserts it never does.